Messages in the RFID card screens, such as the notice that a predefined membership card cannot be edited, pass a bare 0 as their display duration. Nobody reading the code can tell how long they stay on screen. The intended duration should be obvious from the code itself.

In `AccountRfidCardListPresenter`, the `PREDEFINED` branch calls `view.showMessage(R.string.you_cant_edit_this_membership_card, 0)`. `AccountRfidAddPresenter` passes the same bare 0 after showing its top notification. The second argument is probably handed on to a Material Snackbar as its duration, and in that library 0 is the value of `Snackbar.LENGTH_LONG`. So today's behaviour is most likely already a long snackbar. The problem is that the literal hides this and invites someone to "fix" it to a wrong value.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in both presenters rather than add a project-level constant. Naming the library value keeps the meaning tied to where it is used. I still need to check how `showMessage` uses the argument, and whether other callers pass raw numbers. Behaviour should not change, so a test only needs to check that `showMessage` receives `Snackbar.LENGTH_LONG` for predefined cards.